In dynamic tool screens, choice parameters show every option inline, so a tool with many modes crowds the form. Choices should sit behind a single selector that opens to reveal the options. The text helper flow must still let a user pick "keywords" and get a result.

Right now the dynamic tool form renders each option of a choice parameter as its own clickable node, tagged like dynamicOption_keywords. The test for the text_helper tool relies on that: it sets the dynamicInput_text field, clicks dynamicOption_keywords straight away, then submits. I am moving choice parameters behind a collapsed selector tagged dynamicSelector_mode, so the option nodes will probably not be in the semantics tree until the selector is opened. The form renderer needs that change, and any other tests or callers that click options directly still need a look.

In this test I open the selector first, then wait until dynamicOption_keywords shows up before clicking it, rather than assuming it appears at once. The rest of the flow stays as it is: idle the looper, submit, and expect the result route. The test should pin down that options are reachable through the selector and that picking one still carries through to submission.